The lazy-loading highlights wrapper still points at the old `highlights.HighlightsContentFragment`. The highlights content now lives in `app.fragments.HighlightsFragment`, and its tag constant is `TAG`. The wrapper should load that fragment, under its current tag, into the lazy-load container so highlights keep showing.

Right now the wrapper `HighlightsFragment` imports `highlights.HighlightsContentFragment`. It replaces the `ViewIds.lazy_load_highlights` container with a new instance and tags it with `HighlightsContentFragment.fragmentTag()`. That class and its tag function are being replaced by `app.fragments.HighlightsFragment`, which exposes a `TAG` constant. The wrapper therefore has to follow.

The wrapper's own class is also called `HighlightsFragment`, so a plain import would clash. I alias the import as `HighlightsContentFragment` instead of renaming either class. That keeps the call site readable and leaves everything else in the transaction as it is: the `ViewIds.lazy_load_highlights` container and `.commit()`. The only other edit is switching from `fragmentTag()` to `TAG`. The tag string may differ from the old one. Any code that looks the fragment up by tag probably needs a check to confirm it uses the new constant.

A test should show that after the lazy-load event, the container holds an instance of the new fragment, findable by `TAG`.